The envelope parameter in the service classes' SOAP callbacks has inconsistent and misspelled names. In CampaignService every processResult override calls it "envele". Other services use "e" or "envlope" for the same thing. Readers of these near-identical callbacks stumble over the typos, and searching for the envelope's uses across services misses spellings. The envelope should be called "envelope" everywhere it appears as a processResult parameter or a local in getSoapEnvelope. Behaviour must not change at all: the same classes, element names and envelopes go to getResult, and the void callbacks return the same bare Object.

In CampaignService, each anonymous processor overrides processResult(ExtendedSoapSerializationEnvelope, Object). The first parameter is named "envele". Where the result is read, it goes straight to getResult along with the target class (CampaignCoupon, CampaignCoupons, CampaignGiftCertificate, CampaignGiftCertificates) and an element name. The element names are "coupon" or "giftCertificate" for single items and the Response wrapper names for lists. The two void-style processors ignore the envelope and return new Object(). Nothing is wrong with the logic. The name is the only problem, and it is probably a typo that got copied from one callback to the next. The same pattern turns up elsewhere as "e" in LoyaltyService and "envlope" in SelfScanningService and RegistrationService, including the locals built by createEnvelope in getSoapEnvelope.

A parameter name is not part of a Java override's signature. So renaming it everywhere to the plain word "envelope" is purely local and cannot affect callers or the ServiceManager contract. I could fix only the campaign file, but then the service files would still disagree with each other, which defeats the point. So I apply the same rename in each service. I only rename the envelope. Names like "o" and "response" for the result stay as they are, to keep the change narrow. The explanatory comments stay unchanged too. This includes the ones on element names and on the bare Object returned for Void callbacks.

The main risk is an incomplete rename. A leftover "envele" in a method body would simply fail to compile. A stale local could shadow an outer name inside the anonymous classes. The compiler catches the first, but not the second. No new test is required. Existing service tests, if any, should still pass and should pin down that each processResult passes the same class and element name to getResult as before.